The two image-adding methods in TempImageStore each carry their own copy of the loop that searches upward for the first key not yet in use. That duplication is easy to let drift apart. Keep the key selection exactly as it is, but have it written only once.

Both add methods work out a key the same way. One starts at entries.size() + 1. The other starts at 0 when the store is empty and otherwise at entries.size(). Each then steps the key up while entries.containsKey(new Integer(key)) is true, and hands the result to putImage. The loops are identical apart from where they start. The comment in the first method records that the two starting points differ.

I'll move the loop into a private helper that takes the starting key and returns the first unused one. Each caller passes its own start and keeps its own branching, including the empty-store 0 case. So the different starting points stay where the comment describes them. I won't merge the two start rules, because that would change which keys get assigned.

Because both methods are synchronized, the helper runs under the same lock, so it needs no synchronization of its own. A test should check the keys each method picks: 0 on an empty store for the two-argument overload, size + 1 for the other, and skipping past gaps already occupied.